The installment options drawer has fallen out of step with the code around it. Its UI state, the command type that opens the details route, the option model and the shared theme values now use clearer, descriptive names and properties. The drawer still reads the old, unclear names, so the module does not build. The drawer should compile against the current API and behave exactly as before. Tapping an option still opens the details route with the same data and then clears the command. The row styling, placeholders and previews must not change.

Today the drawer reads `uiState.commandState` and `uiState.optionList`. It matches on `InstallmentOptionsCommand.ShowDetails` and builds `InstallmentDialogRoute.Details` from that command's `first` and `second`. Each row is styled through theme accessors whose names say nothing about their role: `radius.B()`, `radius.A()`, `color.w()`, `color.Q0()`, `color.j()`, `color.v()`, `borderWidth.f()` and `typography.x()`. A row takes its label and image from `option.nameText` and `option.iconPicture`. Those names no longer match the state class, the view model or the theme API, so this file is one of the places that has to follow them.

The cause is a rename across the project, not a change in behaviour. The state now exposes `command` and `options`. The command lives inside `InstallmentOptionsViewModel` as `InstallmentOptionsCommand.OpenDetails`, and its two properties are named: `installmentOptionData` and `requestingFragment`. `Option` now has `name` and `icon`. The theme values are named properties rather than function calls. I map each old accessor onto the role it played in this row, which is clear from where it is used:
- `radius.regular` for the row shape and `radius.small` for the image overlay.
- `color.surface` for the background and `color.border` with `borderWidth.thin` for the outline.
- `color.textPrimary` and `typography.body` for the label.
- `color.iconDefault` for the arrow.

The other screens touched by this rename use the same property style, such as `radius.regular` and `typography.title`.

I could add aliases so the old names keep working. I don't want to, because that keeps the unclear names alive and leaves the two sets of names to drift apart. I keep `val commandState = uiState.command` as a local so the `when` body reads as before, and I only swap the accessed names. The `first` and `second` positions map onto `installmentOptionData` and `requestingFragment` in that order. That is the order `Details` expected, so the route receives the same two values as before. I also pass `onClick` to `clickableWithRipple` and `icon` and `tint` to `XDIcon` by name. That reads better and protects the calls if parameter order moves.

Behaviour to keep:
- A null command still means nothing is navigated and `clearCommand` is not called.
- A non-null command navigates first and then calls `clearCommand`, once per command.
- The `when` has a single branch, so if the command type gains more cases the compiler may force a decision here. That needs a look when it happens.
- An empty `options` list still gives an empty padded drawer.
- A null `icon` or a failed load still shows `ic_installment_placeholder`.
- The modifier order stays as it is: background and border, then clip, then the click handler, so the ripple stays inside the rounded shape.

Beyond this file, the previews here need the renamed field, so `ContentPreview` copies `options` instead of `optionList`. `InstallmentOptionsUIState.empty` and the view model that emits `OpenDetails` probably already use the new names, but I should confirm that. I should also check the host that calls this dialog and supplies `clearCommand` and `navigateTo`, since its parameters stay the same here.

A test should pin the command handling. Given a state whose command is `OpenDetails` with some option data and a requesting fragment, `navigateTo` should receive `Details` with exactly those values, and `clearCommand` should be called once. With a null command, neither should be called. A second check should confirm that one row is rendered per entry in `options`, in order, that tapping a row passes that `Option` to `onOptionClick`, and that the previews still render.